The content reader tests, and the image gallery tests with them, hard-code a specific port on localhost in every story, PDF and image URL they build. That ties the fixtures to one fixed port of the test content server. Any change in how the server is bound or addressed then breaks otherwise correct tests. The fixtures should instead point at the content server by host alone, as `https://localhost/...`. The tests would then stop depending on a port number and keep checking the same paging and gallery behaviour.

Right now `storyOpenedByUrlIsPagedWithinItsFeed` navigates to a story URL that carries an explicit port, `https://localhost:47443/feeds/news/stories/c.html`. The `pdfPage` helper builds both `url` and `pdf_url` with the same port. The saved article in the PDF paging test also embeds it inline. So the port is baked into fixture data in several places in this class. The same pattern shows up in `ImageGalleryTest`, for the deep-link URL and for the two image `src` values passed to `openImageGallery`.

I'm dropping the port from every one of these strings so they read `https://localhost/...`. I don't want to pull the port into a shared constant. The point is for the fixtures to stop knowing about a port at all, and a constant would keep the dependency while only hiding it. This only works if requests to bare `https://localhost` still reach the `AgainstContentServer` fixture. The way that fixture or the app's networking resolves such requests still needs a look, and probably changes alongside this. I have to keep the URLs identical between what is saved through `StoryManager.addToSaved` and what the reader later loads. If one string kept the port and another didn't, feed or saved-story matching by URL could quietly fail. So I'm changing all of them together, including the helper and the inline article JSON.

The tests need no new assertions. They should go on proving that a deep-linked story pages within its feed, that saved PDF pages pair into spreads, and that a tapped figure opens the gallery at the right image. The only difference is that the fixtures now use portless URLs.